The session reads across the survey screens no longer compile. The session store now exposes its stored values (latitude, longitude, last member id, token, user id) through plain accessor methods, but these screens still read them with property syntax. The build needs to compile again, with every screen reading the same session values as it does now.

On this screen, `onCreate` reads `sessionManager.latitude` and `sessionManager.longitude`, and `updateMember` reads `sessionManager.lastMemberId`. Each read takes one keyed entry from the returned map and calls `toString()` on it. Kotlin allows that property-style read only when it can map a getter onto a property. Probably `SessionManager` now declares these as ordinary Kotlin functions, so `.latitude` no longer resolves. The smallest fix is to call `getLatitude()`, `getLongitude()` and `getLastMemberId()` directly, and leave the keys and the `toString()` conversion alone. I could add Kotlin properties to `SessionManager` so the old call sites keep working, but that would give the class two ways to read the same value, and the other screens already need the same edit.

The same rewrite applies to the token and user-id reads in the other question screens, so I'll search the project for any remaining property-style reads of these values. Nothing about behaviour should change. Maps and keys stay the same, and the existing comments about a missing value becoming the string "null" remain true. A check should confirm the project compiles, and that a value stored in the session, such as the latitude, is read back unchanged on this screen.